On the Live screen, pressing Up on a TV remote at the first category or the first channel does not leave the list. The user cannot reach the search field above the list or the Live tab. Up from the top of either list should move focus to its search field, and a further Up should reach the Live tab, so remote users can search and switch tabs.

In LiveFragment, rvCategories and rvChannels already get custom smooth-scroll behaviour, and rvChannels gets a layout-completed listener. Nothing says whether focus may leave either list at its edges. My guess is that the custom RecyclerView keeps focus inside by default, so Up at the top is swallowed. The list widget already offers setFocusOutAllowed. Setting the first flag to true and the second to false on both lists should let Up escape at the top while keeping the other edge's current behaviour. That seems better than intercepting DPAD_UP in a key listener or setting explicit nextFocusUp ids, which would duplicate focus logic the widget already has. I still need to check which direction each flag controls.

Once focus is out, normal focus search should land on etSearchCategories or etSearchChannels. From the search field, Up should reach tab_live. A Robolectric test on a television configuration should cover both lists. For categories: walk the tabs to Live, press Down into the categories, press Up three times to reach "All", then Up to the search field, then Up to the Live tab. For channels: press Down and Right to "City News", then Up to the search field, then Up to the Live tab.